The base RecyclerView adapter asks subclasses for their items through a getter method. From Kotlin that reads clumsily, and it accepts a nullable item type even though an adapter row is never meant to be null. The adapter should expose its items as a property, and it should require a non-null model type. Subclasses would then read and override it idiomatically, and nullability mistakes would surface at compile time.

Today SimpleAdapter<M> declares an abstract getItems() and calls it from onBindViewHolder, getItemId, getItemViewType and getItemCount. M is unbounded, so M can be a nullable type. That passes null models to BindableViewHolder.bind and to the getId lambda. I want an abstract val items: List<M> with M bounded by Any. Every internal lookup then becomes items[position] or items.size. The doc comment still holds: the property is read on every bind, count and view-type lookup, so it must keep returning the same list until the adapter is notified. A custom getter meets that as well as a backing field does.

The bound spreads to subclasses. ObservableSimpleAdapter and SimplerAdapter must declare T : Any. SimplerAdapter already has a private field called items that clashes with the new property. I'll rename that field to list and back items with a getter over it. I'll keep setItems for existing callers. updateList now diffs items against the new list, and only afterwards swaps the list and dispatches. Any other subclass or caller of getItems() probably needs the same fix, so I still need to search for them. A test should check that updateList diffs against the old contents, and that item count, item id and view type follow the current list after setItems.